JsUrlBuilder lives in the minebase utils package, so any module outside the mine feature that wants to build web URLs with it has to depend on minebase. We want it available from the shared utils package, so that every caller resolves one common builder.

Right now this file imports JsUrlBuilder from com.dallevex.nimo.minebase.utils. It already pulls other helpers from com.dallevex.nimo.utils and AnchorUnionResponse from the repository.living_room bean package. Once the class moves into com.dallevex.nimo.utils, the old import no longer resolves and the file stops compiling. The fix is to point the import at the new package. Only the package changes, so usages inside the file stay as they are. I prefer this to a forwarding alias left behind in minebase, because an alias would keep two names for the same builder alive.

Every other importer has to be updated in the same pass. That covers the badge wall and enter-effect dialogs, the personal page Kotlin files and the user card code. One personal page file also switches AnchorUnionResponse to the repository bean. I still need a project-wide search for any leftover minebase.utils.JsUrlBuilder reference, including reflection or ProGuard rules. A full build of the dependent modules should pin this down, and any existing URL-building checks should still produce the same strings.